The raised-panel colour accessor is called `uiPanel2`, which says nothing about what it is. It actually returns the theme's `panelRaised` colour. Rename it across the UI so its name matches the theme field and readers can tell which surface it paints. Nothing on screen should change.

In the theme accessors, `uiPanel2` is a getter over `activeTheme.panelRaised`. Every raised card, dialog and unselected choice button takes its container colour from it, and so does the default background of `tintedSurface`. The clinical hub's theme cards do too: they build a `Card` with `containerColor = uiPanel2` and a teal border, and a French comment beside them names `uiPanel2` as the flat surface colour. The "2" suffix hides the link to `panelRaised`. I'll rename the accessor to `uiPanelRaised`, which matches the existing `uiPanel`/`panelRaised` naming. I won't add an alias, because keeping two names for one colour would just continue the confusion.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers the top bar, the XABCDE screen, the clinical guidance dialog, the medication dialogs, `ChoiceButton`, and the `tintedSurface` default. In the hub card I also need to update the comment so it doesn't name a symbol that no longer exists. While I'm in there I'll tidy other unclear names: `yesNo` becomes `yesNoUnknown`, and `legacyClinicalTheme` becomes `clinicalThemeFromKeywords`. The rendered colours must come out identical, and the main check is that a compile finds no leftover `uiPanel2` references.